The data-binding classes for several layouts, including the money-calculator list item, don't compile cleanly. Their nullness markers point at annotation types that don't resolve: `annotation.NonNull` and `annotation.Nullable` in the money-calculator item binding, and unclear names like `c.b0_2` and `c.c0_2` in the coupon, integral and member-type bindings. Every binding should carry the standard AndroidX `NonNull` and `Nullable` annotations, so the code builds. Lint, the IDE and Kotlin callers should also see the intended nullability: bound views and factory results are never null, while components, roots and the bound record may be null.

The money-calculator item binding exposes five view fields: `createTimeView`, `discountAmountView`, `goodsQuantityView`, `sellerNameView` and `shopLogoView`. It also has the static factories `bind`, `bindWithComponent`, `inflate`, `inflateAttached`, `inflateAttachedWithComponent` and `inflateWithComponent`, a `getData` accessor and an abstract `setData`. Every nullness marker on them is written as `annotation.NonNull` or `annotation.Nullable`. A bare `annotation` prefix only resolves if something in scope is called `annotation`, and nothing suggests that is intended. The sibling bindings use `c.b0_2` and `c.c0_2` in the same positions. Those names are unclear, and they carry no meaning for lint or for Kotlin's nullability inference.

The cause is the same in every file: the annotations refer to types that are not the real nullness annotations. I want them to name `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are the annotations `ViewDataBinding` and `DataBindingUtil` work with, and the tools understand them.

I could add imports and write the short `@NonNull` / `@Nullable`. The code itself, though, already uses a qualified-name style at every site. Writing the full `androidx.annotation` name keeps that shape, so each edit is a one-token replacement. It needs no import changes, and a `NonNull` from some other package already imported in these files cannot clash with it. I'm still going to check each file's imports for leftovers that were only there for the old markers.

The mapping has to stay exactly as it is today, or I'd silently change the contract:
- Views, the `bind` input and the `LayoutInflater` parameters are `NonNull`.
- Every `inflate*` return value is `NonNull`; `bind` and `bindWithComponent` carry no return annotation today, and I leave them that way.
- The `component` argument and `root` are `Nullable`. The default component from `DataBindingUtil.getDefaultComponent()` may be null, as the comment on `bind` says.
- The record accessors, `getData` / `setData` here and `getRecord` / `setRecord` in the coupon binding, are `Nullable`. The coupon comment is explicit that null is accepted and then read back as null.

Bodies, layout ids, casts and the deprecation markers stay as they are.

Beyond the four binding classes I can see, more bindings probably share the same broken markers, so I need to sweep the generated-binding area for `c.b0_2`, `c.c0_2` and bare `annotation.` prefixes. The layout-specific subclasses that implement `setData` and `setRecord` probably repeat the annotation on their overrides, and those need the same treatment. I also need to confirm the AndroidX annotation artifact is on the module's compile classpath. It almost certainly arrives with data binding, but the build file deserves a look.

Kotlin call sites are one edge case. Once these annotations are recognised, `inflate` and the view fields become non-null types instead of platform types, and `getData` becomes nullable. Existing Kotlin code that uses `!!` or `?.` on the non-null results will produce warnings but not errors. Code that dereferences `getData()` directly would stop compiling, so those callers need checking.

For verification, the module should compile with no unresolved-symbol errors in any binding class. A small test should inflate the money-calculator item binding through both `inflate` and `inflateAttached` with a null root and check that the returned binding and its views are non-null. It should also set the record to null and back, and check that `getData` reflects it. Optionally, a reflection check that the `inflate` method carries `androidx.annotation.NonNull` would pin the contract so it cannot drift back.